Editing an existing outlet opens the form with its province selected, but the city spinner shows only the hint, not the outlet's saved city. Saving without re-picking the city can lose it. The form should show the saved city so an unchanged save keeps it.

When an outlet is loaded into the form, I set latitude, longitude and the province spinner from the store. Selecting the province sets selectedProvinceId, which probably triggers the city list load. That callback fills the spinner and attaches citySpinnerListener, but never selects anything, so it stays at index 0, the hint. The fragment's cityId field is never set from store.cityId, so it carries no saved city into that callback. The listener probably then writes the hint's value over the real city, or a submit sends whatever cityId still holds.

I assign cityId = store.cityId when loading the store. After the city list is populated, I select the index of "$cityId" in cityIdList, clamped with maxOf(0, …) so a city from another province, or a null, falls back to the hint. I set the selection there, once the list has arrived, rather than next to the province selection, because at that point the cities are not loaded yet. The comment notes that a cityId left from the last submit is restored the same way. A test opens Kemang, waits for "Kota Jakarta Selatan" to show, submits unchanged, and checks that cityId stays 3174.